When location tracking is torn down, the accuracy circle and centre circle it drew stay on the map. A failed location fix can also crash if no result listener is set. Teardown should clear everything the tracker drew, and failed fixes should not crash.

Today the teardown method removes `locationMarker` and nulls it, then clears `locationOption` and `activity`. It never touches `accuracyCircle` or `centerCircle`. Those circles are left on the map after the tracker goes away. They also keep their references, so anything that checks for null before creating them probably reuses stale objects. I will remove and null both circles the same way the marker is handled. Doing it inside null guards keeps a second teardown, or one that runs before any fix, harmless.

In the location callback's failure branch, `followLocation` alone decides whether to call `listener.onLocationResult(errorCode, null)`. If the listener has already been cleared, or was never set, that call throws. I will require `listener != null` as well. When there is no listener, `followLocation` stays true, which is acceptable because nobody is waiting on the result.

A test should deactivate after a fix and check that no circles remain on the map. It should also feed a failed fix with no listener and check that nothing throws.